The tests for 我的需求 and 我的服务 never go through the Me tab. They open the orders hub directly with a hard-coded type and publish their own demand or service first. If the Me tab's items started the hub with the wrong type, or started nothing, these tests would still pass. I want them to begin where a user does: MainActivity on its Me tab, tapping 我的需求 or 我的服务. They should also work on the demand and service already in the seed data. The 全部 count check must account for the seeded demand.

Today `cancelsAndRestoresADemand` publishes an active demand and opens `hub(1)`. It checks "demand 1" at ￥50.00 as 生效中, cancels it, then restores it. `deletesACancelledService` publishes a cancelled service and opens `hub(2)`. Both build `OrderActivity` straight from an intent carrying the type extra. That means the mapping from the Me tab's `tv_my_need` and `tv_my_service` items to hub types 1 and 2 is never exercised. This is the real gap. A broken click handler or a wrong type would slip through.

The base class is gaining a static `fromMeTab(item)`. It starts `MainActivity` with type 4, clicks the item, and builds `OrderActivity` from the next started intent. I'll use it in both tests rather than keep `hub(n)`, so the entry path is part of what is checked. Once I start from the seed, publishing my own rows adds noise: extra rows in 全部 and uncertainty about what sits at row 0. So I drop the publishing and work on the seeded records. For the demand, I look it up in the store by id "3" so I can watch its status field. It should show as 求租小型挖掘机 at ￥1200.00 and already 已取消. Because it starts cancelled, the order flips. The test restores first, expecting "恢复成功" and status "1". It then cancels, expecting "取消成功" and status "0". That also gives it a clearer name.

One edge case: after restoring, `tv_one` must not be tapped again until the row has rebound. So I wait for the status text to read 生效中 before the second click. Otherwise the click could act on the stale cancelled row. For the service, the seed's cancelled service is the single row in 全部. The existing delete assertions on `tv_two` should hold unchanged.

The third test still uses `hub(1)` and publishes two demands. With a seeded demand now in the list, 全部 holds three rows, not two, so its expected count becomes 3. Its comment should say "all three". The existing row assertions in that test can stay as they are. The tests should pin down three things: the Me tab starts the right hub, the seeded values are displayed, and both store transitions happen.